Several accessors in GameResources have names that mislead. getFontHeight returns the soft-key footer height, not a font height. getSelectedIndex and setSelectedIndex read and set the sound volume. Other accessors handle soft-key cache entries under generic names. Layout code that subtracts "font height" from the screen height is confusing. The accessors should be renamed to say what they do, and every caller updated, with no change in behaviour.

In MenuCursor, the band layout and the icon grid both subtract GameResources.getFontHeight() from screenHeight to keep clear of the bottom bar. That accessor only returns footerHeight. The same pattern appears in ScreenManager, ShuffleScreen and GameScreen. So the name suggests a font metric when the value is really the soft-key bar height, and a reader could "fix" it by using a real font height. I'm renaming it to getFooterHeight rather than adding an alias next to the old name. Keeping both would leave two names for one value. Since these are static methods inside the project, a plain rename across callers is clean.

In this file, only the three footer subtractions change: space and top in the band layout, and baseY in the icon grid. The arithmetic stays the same, so panelHeight rounding and centring don't move. The same pass renames the volume, soft-key priority, label, image-cache and app-property accessors in their own callers. Any remaining references to the old names need a project-wide search, or the build breaks. No behaviour changes, so the main check is that it compiles. A layout test could confirm the same top and baseY values for a given screen size.